The option leg helper still calls the older strategy-type and list utilities: getter-style StrategyTypeMap lookups, a standalone getOrDefault(list, index) helper, and AmountFormatUtils.parseAmount for strike prices. The shared option-strategy API these come from has been reworked, and the strategy leg classes are moving to it. This helper needs to follow, so the module builds and leg, strike and strategy handling stay consistent.

Today the helper picks the first leg-group holding with `?.let { getOrDefault(it, 0) }`. It decides whether a strategy is callable by comparing against StrategyTypeMap.getCoveredStockPrimary() and getVerticalSpreadPrimary(), and it fills optionLeg.strike_price through AmountFormatUtils.parseAmount. The leg classes for vertical spread, straddle, strangle, collar and covered stock are moving to the reworked API: StrategyTypeMap values read as properties, in the straddle leg the index lookup is called directly on a possibly-null list, and legs are built through toOptionLeg. Unless this helper moves too, it will no longer match that API.

The fix is a straight migration, not a change in logic. I call getOrDefault(0) directly on the nullable result of filter, so a null or empty candidate list still gives a null group. That in turn gives a strategy of 0, which fillLegDetails maps to vertical spread. isCallableStrategy compares against the coveredStockPrimary and verticalSpreadPrimary properties. For the strike price I switch to formatAutoScale. That call probably formats its input rather than parsing it, so I still need to check what string it produces. Tests should pin down three things: isCallableStrategy is true only for those two codes, a null or empty candidate list yields strategy 0, and the formatted strike_price for a typical strike matches what the order screen expects.